Pressing the reveal control on the PIN field in the sign step, or on the password field in the timestamp step, does not reliably show the text as readable characters. Holding the control should show the entry, and releasing it should hide it again. Separately, when the logo picker for the signature fails to open, nothing tells the user. An error message should appear instead of silent failure.

On ACTION_DOWN and ACTION_MOVE, the touch listener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class. The keyboard and the transformation probably then act inconsistently instead of showing the PIN in plain text. The masking branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I mirror that and OR in TYPE_CLASS_TEXT on the reveal side. The timestamp password field in TimestampStep2Fragment has the same bug and gets the same fix.

In the logo picker, the IOException is only logged with Timber, so the user sees nothing. I'll call showError with a new string resource, error_logo, which I need to add to the string files. A test should check that the input type during reveal includes TYPE_CLASS_TEXT, and that a failing logo intent shows the error.